The app has the channel's server address hard-coded in several places: the update check, the manifest download, and the live stream and status URLs. To point a build at a different server, someone has to edit each literal by hand. Each build should pick up its server from its build configuration, so every request stays consistent.

Right now MiseAJour builds its API constant from a fixed host literal followed by "/api/apps". The manifest download in the update path concatenates the same host with "/apps/" and the Uri.encode'd file name. MainActivity repeats that host for FLUX and ETAT, and it also hard-codes a version number into the user agent. Because the base address is copied in several places, changing servers means editing every copy, and missing one would send part of the traffic to the wrong place. I'll read the base from a generated BuildConfig.CHAINE field and append only the path, and the agent string will use BuildConfig.VERSION_NAME.

The build script still needs to declare CHAINE for each build type or flavour, with no trailing slash, because each path here begins with "/". The Uri.encode behaviour on the file name stays the same. A test should confirm that the resolved URLs equal CHAINE plus the expected path, with no doubled slash.